The ijk player info listener is written against an interface named ijk.media.player.a_2.d, with a callback method named a. That name doesn't say what the callback means. The other ijk and VR player listeners are being moved onto the readable IMediaPlayer listener API, so this one has to move with them. Otherwise it no longer fits the player it is registered on.

IjkPlayerInfoListener currently implements ijk.media.player.a_2.d and overrides a(a_2 mp, int what, int extra). It switches on the info code, logs each code under its MEDIA_INFO name, and maps some codes to state codes for playerListener. The sibling listeners for completion, error, prepared, seek and buffering are all being retargeted to tv.danmaku.ijk.media.player.IMediaPlayer and its named nested listeners. That includes IjkInfoListener, which moves to OnInfoListener.onInfo with the same three-argument boolean shape. If this class stays on a_2.d, it probably won't be accepted by a player typed as IMediaPlayer.

I'll switch the implements clause to IMediaPlayer.OnInfoListener and rename the override to onInfo, keeping the parameters and the switch body untouched. That is the same fully-qualified style this file already uses, and it matches IjkInfoListener. I'm not writing an adapter back to a_2.d, because every sibling drops that interface outright. I still need to look at where this listener is registered on the player, to confirm it is set via the new setter. A test should check that the same info codes still produce the same log lines, state codes and return value.